The live recording row in the downloads list no longer fits the rewritten downloads screen. It expects the old fragment's menu listener type and uses network and dialog helpers that are being replaced. Its "more" menu labels entry 5 as feedback, although the menu handler copies the link for that entry. Each bind also overwrites the stored file path on the item's info. The row should work with the new downloads screen and its shared menu handler, ask for confirmation on mobile data the same way the other rows do, show the right labels, load thumbnails reliably, and leave the item's data unchanged when it is displayed.

The holder handles three things. It handles taps on the row and the action button by state: 1001 is running, 1002 is paused and 1003 is waiting. It builds the "more" menu. It binds name, size, duration, thumbnail and state. The row still depends on DownloadsFragment.LiveMenuListener, on a mobile-data check made of NetworkUtils.isMobileEnabled plus AppUtils.getNetworkType, and on show() for dialogs. The downloads fragment is being rewritten and PlaylistControlHandler now takes a SelectionCallback, so the constructor and the cast in the menu branch have to use that type. PlaylistControlHandler is also moving to app.init.NetworkUtils, with isOnlyWifiDownload and getNetworkType, and to showDialog and dismissDialog. I want this row to make the same check with the same helpers, so a live row and a plain task row behave the same way on mobile data.

The menu has a real mislabel. Codes 3 to 6 must stay in step with PlaylistControlHandler, and that handler's doc lists share, copy link and cancel. Yet code 5 is labelled with str_setting_feedback. I'm changing that label to str_copy_link and leaving the numbers as they are, because the handler uses the numbers to decide what each entry does.

In bind, the code writes task.info.task.getFilePath() back into task.info.filePath just to pass it to loadThumbnail. A display method should not change the model. Other code that reads info.filePath would then see a value that depends on whether a row has been bound. I'll read the path into a local variable and pass that instead. This does change behaviour for anything that relied on the side effect, so I still need to check who reads info.filePath.

Thumbnail loading currently goes through a chain of single-letter Glide internals. It builds the request builder by hand and calls an unclear four-argument into-method. The shared options also live on ads.overlay.ImageLoader, an unrelated class. I'll use the public API instead: Glide.with(context).load(url).apply(options).into(new DrawableImageTarget(imageView)). The options will be a RequestOptions with DiskCacheStrategy.ALL, created lazily in a static field on this holder. That keeps the "created once, shared by all thumbnails" behaviour and drops the dependency on ImageLoader. The context checks earlier in loadThumbnail stay in place, so a destroyed activity is still skipped before Glide is called.

Other things have to agree with this. ConvertTask now exposes currentLength and currentTime instead of size and seconds, so updateDuration reads those. The conversion of seconds to milliseconds stays, so 12.5 s still becomes 12500. SelectionCallback must expose fragment with context and menuDialog. It must also be assignable to the LiveListener field, or the constructor's assignment and the cast will break; I need to look at both. MenuDialog and ConfirmDialog need showDialog. Deleting the unused Drawable, AppUtils and old network imports follows from all this.

A test should check several things. The menu item with code 5 carries the copy-link string, and codes 3, 4 and 6 keep their labels. Binding a row leaves task.info.filePath unchanged, but the thumbnail still loads from getFilePath(). The confirm dialog appears only when isOnlyWifiDownload is true and getNetworkType returns 2, both for a row tap on a paused task and for the action button. Cancelling leaves the task stopped, and confirming from the button starts the task without opening the player. A ConvertTask row shows its size and duration from currentLength and currentTime.